The enum validator's serializer does not build against kotlinx.serialization. It imports its serializer, encoder and descriptor types from packages that do not match the real library (the `app.serial…`, `app.dispatch2` and bare `descriptors` and `serializers` packages). Its `childSerializers` returns `EventHandler[]`, and `typeParametersSerializers` returns nothing. It refers to the companion through a `$` name that Java source cannot import. It also asks whether to encode a default without saying which element. I want the class to compile as a proper kotlinx.serialization `GeneratedSerializer`, so that `EnumValidator` serializes and round-trips like the other validators.

Today `EnumValidatorSerializer` claims to implement `GeneratedSerializer`, but that type comes from `app.serial.builtins`. Its child serializers are typed as `EventHandler` from `app.dispatch2`. Nullability is applied through `BindingDescriptions.nullable`, imported from a bare `serializers` package. The descriptor type comes from a bare `descriptors` package. None of these names line up with kotlinx.serialization, although the file already uses that library's `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. The file is half on the real library and half on names whose origin is unclear, so the method signatures cannot match any single interface.

The fix is to point everything at kotlinx.serialization. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. The element type is `KSerializer`. For nullability, the Java-visible form of the Kotlin `nullable` extension is `BuiltinSerializersKt.getNullable`, so I use that rather than keeping a local helper. This also follows the form the other validator serializers use. The companion import has to be written with Java's dotted syntax, `EnumValidator.Companion`, so the local variable is typed as plain `Companion`.

Two signatures need more than a rename. `typeParametersSerializers` is currently `void`, but the interface expects an array of serializers. `EnumValidator` has no type parameters, so returning an empty `KSerializer[]` is correct. The other gap is `shouldEncodeElementDefault`, which is called with only the descriptor. The library method takes the descriptor plus an element index. `oneOf` sits at index 2: `childSerializers` lists the entries in descriptor order, with `oneOf`'s serializer taken from `serializers[2]`. So the call passes 2. Leaving out the index would not just fail to compile. Any index other than 2 would ask the format about the wrong property.

I keep the structure of `childSerializers`. Both leading strings stay nullable strings and the third entry stays the nullable wrap of `EnumValidator.serializers[2]`. All three accept null, and the order must match the descriptor's index order. In `deserialize` only the declared type of the local array changes to `KSerializer[]`. The decoding logic and the `UnknownFieldException` path stay as they are. In `serialize`, `AbstractFieldValidator.writeSelf` still writes the inherited elements and only `oneOf` is written here. With the index fixed, a null `oneOf` is skipped unless the format encodes defaults. Decoding then leaves it null, so the value still round-trips.

The same move touches the sibling serializers: `MinAgeValidatorSerializer` needs index 2 for `millisInYear`, and `RegExpValidatorSerializer` and the join-room `InputResponseSerializer` need the same import and `KSerializer` changes. Whatever else still imports `app.serial…` or `EventHandler` needs a look too. `EnumValidator.serializers` is declared elsewhere and probably has to be typed as `KSerializer[]` for the assignment here to compile. I also want to check that `d_2.m`, used for the null checks, still resolves after the imports change.

A test should encode an `EnumValidator` with a non-null `oneOf` and decode it back to an equal value. It should also cover a null `oneOf`, once with default encoding off and once with it on, checking that `oneOf` comes back null both times. A check that `childSerializers()` has three entries, all nullable, and that `typeParametersSerializers()` is empty would pin the interface contract.